The picture-details screen test starts the activity from a hand-built intent. It puts a BundleData with content id "1008" under a literal "BASE_BUNDLE_DATA" key. That skips the way the app really opens the screen. If the public launcher and the test disagree on the extra key or payload, the test still passes while real navigation breaks. The test should open the screen the same way the app does, so it guards that path.

Right now the test builds RmShPictureDetailsActivity.BundleData by hand, calls setContentId("1008"), and puts it in an intent under the string "BASE_BUNDLE_DATA". Then it builds the activity from that intent. Nothing checks that startRmShPictureDetailsActivity, the entry point callers use, produces the same intent. The test copies internal knowledge of the extra key and the payload type, so it can drift from the code it is meant to protect. I want the test to go through the public launcher and capture what it actually starts.

My plan is to set up a plain Activity with Robolectric as the caller and call RmShPictureDetailsActivity.startRmShPictureDetailsActivity(home, "1008"). Then I take the intent from shadowOf(home).getNextStartedActivity(). The rest of the test stays the same: it builds the activity from that intent and checks tv_num. This needs an android.app.Activity import. If the launcher ever starts nothing, the captured intent would be null and the test should fail, which is what I want. The other home-screen tests also start their screens from the home page rather than from hand-made intents, so this keeps the approach consistent.